Three places post notifications, and each one separately checks notification permission, looks up the NotificationManager, sets auto-cancel and calls notify: the alert/chat notifier, the pickup-arrival service and the new-order alert. The copies can drift apart. All three should share one posting path that behaves the same everywhere.

Today RiderNotifier.show does the whole job inline. It returns false when MainActivity.hasNotificationPermission fails, builds a big-text notification on the alerts channel with auto-cancel, fetches NotificationManager (returning false if that is null), and posts under CHAT_ID or MESSAGE_ID. PickupWatchService does the same by hand for id 4208, checking permission in its own if-condition and ignoring a missing manager. NotificationHelper does the same for 4203. I am pulling the permission check, the manager lookup, setAutoCancel and notify into one public function. It takes an id and an unbuilt Notification.Builder, so each caller can keep its own style and only the posting is shared. show becomes a thin wrapper over it.

The callers then drop their NotificationManager imports, and NotificationHelper also drops its MainActivity import. In PickupWatchService the permission test moves out of the "alerted" condition into the shared function. The pending flag is still written before that condition, and the location-update removal and stopSelf still follow it. A test should check that no notify happens without permission, that the function returns false in that case, that it returns false when the manager is missing, and that each id gets an auto-cancel notification.